The singleton holder field in MedicinePrescriptionUploadHandler is named mainCartHandler, which misdescribes what it holds and does not match how other singletons in the codebase are named. It should follow one shared naming convention, so the code is easier to read and search.

The handler creates one static instance at class load, and getInstance(Context) returns it after storing the caller's application context. The field is called mainCartHandler, but the object it holds is the prescription upload handler, not a cart handler. The name looks copied from another class and is misleading. SSFragManager and FormSubmitHandler also hold their singletons in a field called instance. I'm renaming all of them to mInstance, which matches the m-prefix used on the other members here, such as mImageMap and mContext.

This is a pure rename of a private static field. Behaviour stays the same: the eager initialization, the context overwrite in getInstance, and the returned object are all unchanged. Because the field is private, only references inside this class need updating, and the getInstance return is probably the only one. I'll still search the class for any other use of mainCartHandler. No new test is needed beyond confirming that getInstance returns the same object on repeated calls.